In the social sharing activity, the exception variables in the catch blocks carry numbered names such as e1 and e3. The numbers mean nothing and make the handlers harder to read. I want each handler to use the usual plain name so the code reads consistently. Behaviour must not change.

SocialMainActivity has two catch blocks with unclear, numbered exception names. The first catches UnsupportedEncodingException as e1 when the Twitter intent URL is built with URLEncoder.encode, and it prints the stack trace. The second catches ActivityNotFoundException as e3 and only sets bFailFileAttach to true. The numbering suggests a sequence that doesn't exist, so a reader may look for an e2 that isn't there. I'll rename both to e, the conventional name. Each catch parameter is scoped to its own block, so reusing e causes no clash, as long as no enclosing scope already declares an e. I still need to check that.

I'm only renaming; I'm not changing which exceptions are caught or adding logging. In the first handler the printStackTrace call has to follow the new name. The second handler never uses the variable, so only its declaration changes. A test needs no new assertions; the existing sharing paths should behave exactly as before. That means the Twitter URL encoding still works, and the fallback to the web share page still happens when no activity is found.